The parts-order dialog on the work-order detail screen no longer fits the rest of the screen's code. The detail screen now builds its checkbox/part-name entries as standard Kotlin pairs and keeps the dialog's shared value in a Kotlin object reference. The database layer has also been consolidated into one `AppDatabase` with renamed helpers. The confirm handler still expects the old holder types and calls helpers that no longer exist. It needs to work with the current screen and database again, so that ordering parts by WhatsApp and moving the vehicle to the awaiting-parts pool behave as before.

`PartsOrderClickListener.onClick` walks `partChecks` and treats each entry as a pair whose first slot is a CheckBox and whose second is the part name. It collects checked names in list order, then appends the trimmed custom part if it is non-empty. It sends the WhatsApp message with a string read from `partsDialog`, and only then, if `moveToPartsBox` is ticked and the order is not already "PARCA_BEKLIYOR", changes the status, refreshes the UI and shows a toast. The logic is fine. The problem is the types it leans on. The fields and casts use `e6.e_2` and `k5.b_2`, whose meaning is unclear. They read `.K`, `.L` and call `AppUtils.m` and `AppDatabase.changeOrderStatus`. The detail activity now imports `kotlin.Pair` and `kotlin.jvm.internal.Ref`, so whatever it hands this listener will be those types, and the casts would fail at runtime or not compile at all.

So I'll switch the field and constructor parameter to `Ref.ObjectRef` and read `.element`. I'll cast list items to `kotlin.Pair` and use `getFirst()`/`getSecond()`. I'll call `AppUtils.getTrimmedText` for the custom part and `AppDatabase.changeServiceOrderStatus` for the status change, and add the `data.AppDatabase` import. I could wrap the values in a small local holder class instead, but then the activity would have to convert on every dialog. Matching what the activity already builds is simpler and mirrors how `PartAddClickListener` is being aligned to the same types and helpers.

Edge cases stay as they are. `partsDialog.element` may be null when nothing has been set yet. The cast to String passes null through to `sendPartsOrderWhatsApp`, so I should check that it copes with that. An all-whitespace custom part trims to empty and is skipped. Because the message goes out before the status update, a failing status change still leaves the message sent. Other callers that build this listener, probably only in `OrderDetailActivity`, must pass a `Ref.ObjectRef` and a list of `kotlin.Pair`, and that needs a look.

A test should pin down a few things. Checked names keep their list order and the custom part comes last. An empty or blank custom part is not added. The send happens before the status change. The status moves to "PARCA_BEKLIYOR" only when the box is ticked and the order isn't already in that state. It should also construct the listener with a real `Ref.ObjectRef` and `Pair` entries, to catch type mismatches.